The UI tests keep small helpers for opening a screen and reading an activity's visible text, but they are copied into several test classes. MusicTest has its own screen-intent and text helpers, CommunityTest has its own shown and screen helpers, and PlayerTest and LastfmTest borrow MusicTest's versions. Tests that have nothing to do with music end up depending on the music test class, and every copy has to be kept in step. These helpers should live in one shared place that every test class uses, so the tests stay independent and read the same way.

Right now PlayerTest calls MusicTest.screen(24) to build a MainFragmentActivity intent carrying a "fragment" code, and MusicTest.text(player) to read the activity's text. That helper just passes the activity's window decor view to Screens.text. LastfmTest does the same, and CommunityTest has its own shown(Activity), which is the same one-liner under a different name. It also has a screen(Intent) wrapper that only calls Screens.open.

Screens is already the shared utility that all of these call for open, next and waitFor, so it is the natural home. I'll give Screens a screen(int) that builds the intent, a text(Activity) overload beside the existing view-based one, and probably an open(int) shortcut, since CommunityTest builds a bare fragment intent inline. Then every class calls Screens directly. Keeping the helpers on MusicTest and having the others delegate to it would leave the odd cross-dependency in place. Callers still need to chain putExtra onto the returned intent, as MusicTest and LastfmTest do, so screen(int) must return an Intent and not open the activity.

In PlayerTest this means swapping the MusicTest references for Screens in the quick-play, next-track, lyrics and stream tests. Its behaviour stays the same. The test suites themselves pin this down: they should compile and pass unchanged. Text checks with embedded newlines, like "Recently played\nPaper Boats", show that the new text(Activity) has to keep the existing formatting of Screens.text(View).